The triangle icon on the field button is drawn at a fixed spot near the top-left of the graphics context, not at the x and y position it is asked to paint at. When the icon is not at the origin, the triangle and its rows of lines end up misplaced or cut off. The icon should draw wherever it is placed.

The paint method gets x, y, and a width and height, but only part of the drawing honours them. The left edge x1 starts at x, yet the right edge x2 is set to the bare width w. The first red line row ly starts at 2 + yg, and the fallback y in the else branch is 2 + (2 * yg) + ((x2 - x1) / 2), both with no y in them. So the drawing only lines up when x and y are zero. With a non-zero x, x2 - x1 also shrinks, which skews the yg thirds and the triangle's slope.

I'll offset the right edge to x + w and add y to both starting heights. That keeps the x1 <= x2 loop and the yg split the same, just moved into place. Later code resets x2 and x3 to 2, which also looks origin-relative and still needs a look. A test should paint at a non-zero x and y and check that the red rows and the dots fall inside the given rectangle.